In the presenters' response handlers, the local holding the response body text is declared as null before the try block and assigned inside it, even though nothing outside the try uses it. This clutters the handlers. Tidy them so the variable is declared where it is first assigned, with no change in behaviour.

In each onNext handler of BankAddPresenter (and the similar ones in BankCollectPresenter and BankListPresenter), a String named string is declared and set to null before the try. It is then assigned from responseBody.string() inside the try. Inside the try it feeds Gson parsing and, in some handlers, a Log.i call. As far as I can tell, nothing after the try reads it. The early null declaration only widens its scope and adds a dead initial value, which makes a reader wonder whether a catch or later block depends on it.

The fix is to declare the variable at the point of assignment inside the try. This is safe only if no catch block or code after the try refers to string. That still needs a look in each handler before I narrow the scope, because the compiler would reject the change otherwise. There is no behavioural change, so existing tests, if any, should still pass. A test asserting that a parsed bean reaches the fragment or activity would confirm nothing moved.